FormFieldLabel and SimulationScreen in ComposeScreens do not set up their own recomposition scope. When the state they read changes, they cannot be recomposed on their own. They should restart independently with the same arguments, the way the other screens and composables in the app are being made to.

Right now FormFieldLabel only emits the label text through AccountUi.text, and SimulationScreen only forwards to KprSimulation.SimulationScreen. Neither one opens a restart group, and neither registers a block on a RecomposeScope. As a result the runtime has no entry point that can re-invoke them alone. I want each function to begin with composer.startRestartGroup using its own fixed key. At the end it takes the scope from endRestartGroup and, only when that scope is non-null, attaches a block that calls the function again. That is the same pattern the other screens use. FormFieldLabel goes through the shared ComposableCallRouter, passing its arguments plus the route index 0. SimulationScreen goes through RepeatedComposableCall with price, onBack and changed.

The callback should capture the caller's original changed and defaults, not any adjusted value, so that a rerun starts from the same flags. The null check matters, because the runtime can return no scope. A test should check that triggering the scope re-invokes the right function with identical arguments. It should also check that the router index selects FormFieldLabel and does not pick another target.